On the competition list, pulling up to load more when the first load never produced an adapter (for example after a 1015 reload) does not bring the list back, and running the first load again stacks an extra divider under each row. Load-more should recover the list in that state, and dividers should not double up.

lazyLoad only does its work while results is empty. It sets a LinearLayoutManager, adds a DefaultItemDecoration, and requests page 1 through getMatchNewsListByUser. Each new call adds one more decoration to the same RecyclerView, so the divider gets thicker. The onLoadMore listener always bumps pageIndex and asks for the next page, even when adapter is still null. In that case there is nothing to append to. The list can also already hold entries, probably from a 1015 reload path, so a plain lazyLoad call would skip its work.

So when adapter is null I clear results, call lazyLoad again, call finishLoadMore(true) and return before pageIndex moves. I also add the decoration only when getItemDecorationCount() is zero, so repeat calls leave the dividers alone. I only add the null branch and leave normal paging as it is. A test should show that load-more with a null adapter gives page 1 with a single divider, and that pageIndex stays the same.